The topic screen's tests still carry a "J19" label in their class comment and method names. That label is an opaque tracking code that says nothing to someone reading test output. The test names should describe only the behaviour they check, so results read cleanly and match the other tests.

ZhuantiActivityTest has two tests with a "J19_" prefix. One shows the first column's news and toggles the favourite. The other hands the topic's title and link to the share sheet. The class Javadoc also opens with "J19:". The prefix is unclear to a reader. The rest of each name already says what the test asserts, so the label adds only noise. I'm dropping the prefix from both method names and the label from the comment. The bodies stay as they are: setUp, runStartedServices, logIn, and building the activity through NewsTests.opened("1102").

The change is cosmetic. JUnit finds tests by @Test, so renaming them doesn't affect discovery or behaviour. Related test files probably carry similar labels and need the same pass. Anything that selects tests by the old names, such as CI filters or run configurations, still needs a look. Nothing new needs testing. The two renamed tests just have to run and pass as before.